The paywall composables call two helpers in the h4 package through opaque names, a7_2 and c7_2, whose members are a and b. Nobody reading the paywall code can tell what these calls render. Callers need readable, descriptive names for the navigation host and the circular progress indicator so the code is maintainable. Behavior must not change.

In PaywallComposables there are two call sites. In the loading branch, between a startReplaceGroup(-1988658055) and its endReplaceGroup, it calls c7_2.b with a layout modifier, null, the composer and the arguments 6 and 2. That call shows a circular progress indicator. Further down, after casting the builder to a graph builder and items to a NavHostController, it calls a7_2.a with the controller, the route, the graph builder, the composer and 384. That call hosts navigation. The names say nothing about what they do. This is a naming problem, not a logic one.

I am renaming the declarations in h4 to ProgressIndicators.circularProgressIndicator and NavHosts.navHost. Here I only update the imports and the two call sites, and I keep every argument, including the composer, the changed flags and the default mask, exactly as it is. Other files that reference a7_2 or c7_2 probably need the same update, so I still need to search the whole project. A test should confirm that the paywall still shows the progress indicator while loading and still renders the nav host on the given route.